The device "more settings" screen has two problems. First, the device is kept only in a field set by setDevice. If Android recreates the fragment, for example after process death or a configuration change, the device is gone and the screen crashes on its first use. Second, when the saved setting loads, the video-recording switch gets set to match it, and that alone sends an update-recording request, as if the user had toggled it. The screen should survive recreation, and only a real user toggle should send an update.

Right now setDevice stores the device in a plain private var. The system re-instantiates fragments with their no-arg constructor, and the restored fragment never had setDevice called. So `device!!.avDeviceNum` in the view setup throws. The fix that fits how fragments are restored is to put the device in the arguments Bundle under a key and turn `device` into a getter that reads it back with getParcelable. Arguments survive recreation and fields do not. The sibling fragments for location and auth user are moving to the same pattern, so this keeps them consistent. setDevice still returns this for chaining. It has to be called before the fragment is added, because arguments cannot be set after the fragment state is saved.

For the switch, the observer on deviceSettingData sets video_switch.isChecked. The OnCheckedChangeListener fires whenever the value actually changes, so it calls updateDeviceRecordingState with the loaded value. I could unregister the listener around the assignment and re-register it, but then the listener body would exist in two places. A simple loadingSetting flag is smaller: set it true before assigning isChecked and false after, and have the listener skip the request while it is set. This works because setChecked calls the listener synchronously. A user toggle runs with the flag false and still sends the request.

A test should recreate the fragment and check that the device is still read from the arguments. It should also check that a loaded setting of "1" checks the switch without triggering updateDeviceRecordingState, and that a manual toggle does trigger it.